The persistent tile cache judges free space from a filesystem size read only once, through a connection on the info file path rather than the cache root. The free-percentage check should compare available and total space of the same filesystem, measured together, so cache cleaning behaves correctly.

Today readOrCreateInfo opens a read-only FileConnection on the info file's path, checks exists(), and stores con.totalSize() into m_totalSize. getCurrentFreePercentage later opens m_cacheRoot, reads availableSize() and divides by that stored total. So the two numbers come from different connections at different times. The info file may not exist yet, and the total is never refreshed. A stale or missing total skews the percentage that decides when the cache cleans.

I will drop the read from readOrCreateInfo and take totalSize() on the same m_cacheRoot connection, right after availableSize(), inside the existing try block. If opening fails, the catch logs it and m_totalSize keeps its last value. A zero total still needs a look at the division. I will update the field comment to match. A test should show that a display with a persistent cache set through setCache still serves tiles from the cache, so the tile host sees few repeat requests per tile.